The gift fragment and other fragments pass and read their arguments through single-letter calls, `g(bundle)` and `n()`, whose meaning is unclear. They should use the standard Fragment argument API by its usual names, so the code reads clearly and stays consistent across the fragments.

Right now `PlayerPageGiftFragment`'s factory builds a Bundle holding "anchorId" and hands it over with `fragment.g(bundle)`. Then `onCreateView` reads it back with `n()` and calls `getInt("anchorId", 0)`. It is unclear what these calls do. From how they are used, they act as set-arguments and get-arguments. I'll replace them with `setArguments` and `getArguments`. The Bundle contents stay the same, and so does the default of 0, which the comment treats as "no anchor" until `setAnchorId` supplies a real id.

The same pattern repeats in the sibling fragments. There, `b(Bundle)` stands for `onCreate`, and `r()` and `q()` probably stand for `getActivity()` and `getContext()`, so I'll rename those along with these. I still need to check that `BaseFragment`, `RecyclerViewFragment` and the other base classes resolve these standard methods and that nothing else calls the old names. A test should create the fragment with a known anchorId and confirm `onCreateView` reads that same value back.